In the QR code dialog of PharmacyPagerAdapter, the avatar ImageView sits in a local named `imageView2`, right beside an unrelated `imageView`. That makes the code hard to read and easy to mix up. The name should say what the view holds, with behaviour unchanged.

The dialog inflates `dialog_qrcode_layout` and looks up two ImageViews. The one from `R.id.avatar` is stored as `imageView2` and only hidden with `setVisibility(View.GONE)`. The one from `R.id.dialog_image` is stored as `imageView`. The numeric suffix says nothing about which view is which, and a later edit could easily touch the wrong one. I rename the first to `avatarView` so it matches its resource id.

This is a pure rename of a method-local variable. Only its declaration and its single `setVisibility` call use it, so nothing outside the method is affected. I leave `imageView` as it is for now. It is used further down for the QR image, so renaming it would widen the edit. The same cleanup of numbered or placeholder names is going on in other adapters and views. No new test is needed: the dialog should still hide the avatar and show the QR image as before, and the code must still compile.